The talk list fragment's loading code is hard to read. The field that holds the background load task is named as if it were an adapter, and the talk-loading method's parameters use capitalized names that look like types or constants rather than local values, against normal Java style. Anyone working on paging or refresh has to work out what each name means. The names should say what each thing is: a load task, a load mode, the max and min ids, and a direction. Loading behavior must not change.

Right now `TalkListFragment` keeps a `TalkLoadTask` in a field called `loadTalksAdapter`, even though the list's real adapter is a separate thing handed to `listView.setListAdapter`. `loadTalks` takes `LoadState`, `MaxTalkId`, `MinTalkId` and `LoadDirection`. It switches on the direction to pick the up or down endpoint, puts max and min into the query string, and starts a new `TalkLoadTask` with the load state. `loadTalksByDate` uses the same field in its status check and always starts its task with mode 2. The names are the problem this change addresses. "Adapter" points readers to the wrong concept, and the capitalized parameters look like type names.

I am going with a plain rename: the field becomes `loadTask`, and the parameters become `loadMode`, `max`, `min` and `direction`. I considered turning the direction and mode ints into enums or named constants, since the switch on 0 and 1 and the bare 2 suggest it. But that reaches into `TalkLoadTask`'s constructor and every caller, so it belongs in a separate change. While reading I noticed that the status guard checks `loadTask`, the instance made in setup, and not the task that actually gets executed. That needs its own look. This change does not alter it either way.

The field has package access, so I still need to search the package for any other reference to `loadTalksAdapter` before renaming. Parameter renames are local to the method. A test, or a quick check, should confirm that `loadTalks` still builds the same up and down URLs with max and min in the same places, passes the mode through unchanged, and that `loadTalksByDate("")` still starts a mode-2 load on first display.